Composable lambdas and click callbacks in the UI layer are typed against a local "no result" type, rd.m_2, whose name is unclear. They also return its singleton rd.m_2.a instead of Kotlin's standard Unit. This makes them awkward to use from ordinary Kotlin code. A plain () -> Unit lambda does not match Function0<rd.m_2> at the type level. Any caller that inspects the returned value gets a foreign object. The add button, category group, bill item rows and bill list should all use and return kotlin.Unit, so callbacks interoperate cleanly and nothing behaves differently.

AddButtonContent2 holds its click callback as a Function0<m_2>, where m_2 comes from rd. It copies that callback into onClick before wrapping it in a remembered click action. It also types the two materializers from i1.p_2.b as de.q_2<x1_2<k1.a_2>, g_2, Integer, m_2>. When its invoke finishes, it returns m_2.a. The sibling composables follow the same pattern. CategoryGroupContent has onItemClick and onAddClick. BillItemComposables has valueItem, switchItem and BillItemRow. BillListUi returns rd.m_2.a from its navigation action and its preview lambda. So the whole UI layer speaks a private unit type instead of kotlin.Unit.

Generics are erased at runtime, so the mismatch mostly bites at compile time. A Kotlin caller handing over a () -> Unit lambda does not line up with Function0<rd.m_2>. At runtime the visible difference is the returned object: rd.m_2.a instead of Unit.INSTANCE. Anything that compares against Unit or casts the result gets the wrong thing.

I could leave the fields alone and add adapters at each boundary. That would keep two unit types alive and spread wrapping code everywhere. The cleaner route is to switch the type itself. Every Function0, Function1 and de.q_2 type argument becomes kotlin.Unit, and every return of the singleton becomes Unit.INSTANCE. The import moves from rd.m_2 to kotlin.Unit. The layout code, the remember/instance checks and the applier check that throws when composer.L() is not an e0.d_2 keep their logic. I only touch the type arguments and returned values.

The change has to be consistent across files, or the types will not line up. CategoryGroupContent, BillItemComposables and BillListUi move in step with this file. Other callers still need a look: anything that constructs AddButtonContent2 or passes onAddBillClick, and whatever declares the return type of i1.p_2.b. Whether rd.m_2 can be deleted afterwards also needs checking. A test should confirm three things. Invoking the content lambdas returns Unit.INSTANCE. Clicking the add button calls the stored action exactly once. Kotlin () -> Unit callbacks compile directly against these signatures.